The private-chat voice test stops once a recorded voice message appears in the chat. It never checks that tapping the message plays it. A break in voice playback, or in the icon animation that shows it is playing, would go unnoticed. The test should go on to tap the sent voice message and confirm that playback starts, with its icon animating.

The voice test in PrivateMessageTest records, sends and uploads a voice clip. It compares the stored object with the recorded bytes and waits until a MessageUiModel.VoiceMessage is among the models shown in the chat. Nothing touches the row after that, so the play path is uncovered: the click handler on the sender's voice container, the MediaPlayer setup and the icon animation. I want to extend this same test, because it already has a real sent voice message with a server URL. A separate test would have to rebuild all of that setup.

Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at a phone-sized frame to make view holders exist. Then I find the voice model in shown(chat) and take its adapter position. Robolectric's MediaPlayer shadow fails on a data source it doesn't know about, so I register media info for the message URL with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource. This probably needs to match exactly the string the player is given, which I still need to confirm. Then I perform a click on mine_voice_container and assert that the background of mine_voice_icon is an AnimationDrawable that is running. That pins down both "playback was triggered" and "the icon animates meanwhile" without depending on the audio finishing.